In the relocation monitoring list, a recycled row shows the wrong label. When a row that last showed an approved or rejected request is reused for a pending one, it still reads "Tanggal Persetujuan" or "Tanggal Penolakan". A pending row should carry no decision label, just as a newly created row does.

In the adapter's bind code, the approval value goes through String.valueOf and is compared case-insensitively. "Y" sets the checked icon and "Tanggal Persetujuan". "T" sets the reject icon and "Tanggal Penolakan". Anything else, null included (it becomes "null"), only sets the wait icon. The existing comment even says the label is left untouched in that case. RecyclerView reuses views, so a pending row that lands on a holder last bound to a decided item keeps the stale decision label. That misleads the user.

The fix is to set textPersetujuan to an empty string in the wait branch, so every branch writes the label. I'll also rewrite the comment to say the label is cleared, as in a new row. Hiding the view instead would mean restoring visibility in the other branches, which is more to get wrong. A test should bind a "T" item and then a null-approval item to the same holder. It should check that the first bind shows "Tanggal Penolakan" and the second shows an empty label.